StoreActivity still registers its navigator with the old app router, giving it a listener on resume and pausing the router on pause. The project is moving navigation to Cicerone, and OnboardingStoreActivity is being moved over at the same time. The store screen should attach its navigator to the app's Cicerone navigator holder while fragments are resumed and detach it on pause, so navigation commands reach the visible activity. It should also use the store fragment's current factory accessor when adding its first fragment.

Right now onResumeFragments casts the lazily built navigator to ScreenListener and hands it to App.companion.getRouter().setListener. onPause calls the router's pause() before super.onPause(). That pairing is the old custom router contract. Since navigation is switching to Cicerone, the activity should bind to App.Companion.getNavigatorHolder() instead. It will call setNavigator with the navigator cast to ru.terrakok.cicerone.Navigator, and removeNavigator in onPause, still before the superclass pause. I keep the setNavigator call in onResumeFragments, not onResume, because Cicerone wants the navigator attached once fragments can safely take transactions. It is also re-set on every resume to match the removal on each pause.

The ScreenListener import goes away and the Cicerone Navigator import replaces it. The companion accessor changes from `companion` to `Companion`, and the fragment factory is reached as StoreScreenFragment.FACTORY rather than `factory`. Those names probably follow the related class changes and still need a check when compiling. The getNavigator() result must really implement Cicerone's Navigator. The cast will throw at runtime if the ScreenFactory-backed navigator doesn't, so that also needs a look.

The guard stays as it is. The fragment is added only when getPresenter() finds no BasePermissionsFragment in the container, so recreation does not stack a second StoreScreenFragment. The header comment should be updated to describe the holder instead of the router. A test should check that after resume the holder holds this activity's navigator, that after pause it holds none, and that a recreated activity with an existing fragment does not add another.